queryMyFriends reads the friends database without taking the lock that the other methods hold, yet it closes the database when done. A concurrent write or lookup can then find the database closed under it. The friends query needs to be serialized with everything else so reads and writes stop clobbering each other.

Right now the locker field's comment says it guards writes and single lookups, and queryMyFriends deliberately runs outside it. Each method opens its own handle from getReadableDatabase or the writable one, and each calls db.close() when it finishes. SQLiteOpenHelper probably hands back a shared instance, so an unlocked query that closes in its finally block can close the connection while a locked insert is still using it, and the reverse can happen too. Skipping the close in the query only would mean the other methods still close the database under the query. Wrapping the whole body of queryMyFriends in synchronized (locker) is the smallest fix that matches how everything else already works.

The return contract stays the same. The method still gives back an empty list, never null, and after an exception it returns the rows read so far. I'll update the locker comment to say it guards every method. A test should run queryMyFriends alongside writes on several threads and check that nothing fails because the database was closed.